The project detail screen shows stale state after it refreshes. This happens after logging in from the screen, or when the project's state changes. Footer buttons such as apply, submit for review, handle review and the payment area can stay visible from an earlier state. The title-bar action can stay non-clickable. The "already applied" flag carries over from before. Also, an unauthenticated user is sent to login but the action goes on anyway. Each refresh should show only what fits the current state and user.

The screen rebuilds its title-bar action in titleRightView and its footer in the method that switches on projectState. Both reset part of the UI first. tvRight and ivRight get cleared and hidden, and the footer hides btnUpdateProject, btnDealWithEmploy and btnCancelEmploy. But btnApply, btnSubmitCheckProject, btnDealWithCheckProject and llPayProjectDetail are not hidden, so a state that once showed them leaves them showing. Some branches probably disable clicks on tvRight or ivRight, and that is never undone. In the data binding, hasApply is only ever set to true inside the loop over getApplyUser(), so a true value from an earlier load or user survives. The login check opens LoginActivity and sets isLoginResume, but it does not return, so it falls through and the caller probably goes ahead as if the check passed.

I'd rather reset everything at the top of each rebuild than patch individual switch branches. That way every state starts from a clean slate, and a new branch can't forget to hide something. So I make tvRight and ivRight clickable again, hide the four missing footer views, set hasApply to false before the loop, and return false right after starting login. A test should load a project in one state, then reload it in a state with a different footer, and check that only the expected buttons are visible. It should also check that an unauthenticated tap opens login and does nothing else.